In MemberJobsTest, several tests open a ProfileActivity and then wait for it to show its post rows. Each of them spells out the same steps: find the userpost_list, then wait up to 15 seconds for an adapter with at least one row. The copies can drift apart, and a new test can forget the wait and act on an empty list. I want one shared, named way in this test class to get a profile that is already showing its rows, so these tests stay short and all wait for the profile in the same way.

Right now the "wait for the profile" step exists three times. One test builds ProfileActivity with Robolectric from a captured intent, finds userpost_list and waits. The profile-editing test reaches it through follow(ProfileActivity.class, 5000) and repeats the wait inline. The helper that opens a member's profile from the member list ends with the same lookup and wait. All three use the label "the profile", the 15000 ms limit, and the condition that the adapter is non-null with a count above zero. It is one idea written three times.

I'll move the lookup and wait into a small private static method that takes a ProfileActivity, waits on its userpost_list, and returns the same activity. Taking the activity as input rather than a Class or an Intent lets it wrap both ways of getting one, Robolectric.buildActivity(...).setup().get() and follow(...), without caring how the activity was launched. The member-list helper then ends with a single return of the wrapped follow result.

The profile-editing test still needs its own rows reference later, so it keeps its findViewById for userpost_list and only loses the inline wait. The first test used rows only for the wait, so that local goes away and row(profile, 0) reads from the activity as before. The behaviour should not change: same label, same 15000 ms limit, same condition, and the 5000 ms follow timeouts stay as they are. No other file is involved. The check is simply that these tests still pass and that a slow profile still fails with the "the profile" message rather than a null or index error later on.